The stock report class hardcodes its report design location as a string literal passed to the BIRT engine, and the SAF-T report does the same with its own path. Report paths should be defined in one shared place, so relocating or renaming a design doesn't mean hunting through each report class.

Right now RelatorioSTOCKS builds a BIRTEngine and calls createNewTask with the literal "/reports/STOCKS.rptdesign". RelatorioSAFT has the same pattern with "/reports/SAFT.rptdesign". Each class owns its own copy of a path that is really application configuration. That works until someone moves the reports folder, and then a typo in one literal only shows up when that report is run. The workbench advisor has a similar problem with preference keys typed as raw strings, and I'm moving those to IWorkbenchPreferenceConstants at the same time.

I'll reference a constant on the visualizador's VisualizadorVARS class and import it in both report classes. I won't pass the path in from callers, because the report class is the natural owner of which design it renders and its other behaviour stays as it is. The constant has to hold exactly the same string as today so resolution doesn't change. A test should check that the stocks task is created from the same path as before.